In the notification-building code, the local that holds the play/pause PendingIntent has the generic name `intent`, which says nothing about what it is for among the Prev, Play/Pause and Next actions. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When building the notification, the code checks `mService.isPlaying()` and chooses three things from it: the icon, the label text "Pause" or "Play", and either `mPauseIntent` or `mPlayIntent`. The chosen PendingIntent is stored in a final local named just `intent` and passed into the `NotificationCompat.Action` for the middle button. The name is easy to confuse with the other intents in the method (`mPreviousIntent`, `mNextIntent`). It also hides which button it belongs to, which matters because the code relies on the action order of Prev 0, Play/Pause 1, Next 2.

I'm renaming the local to `playPauseIntent` and updating its one use in the `addAction` call. It is local to this method, so nothing else depends on the name, and the icon, the label, the choice of intent and the action order all stay as they are. No test is needed beyond checking that the build still compiles and the play/pause button still toggles.